The report and account loaders no longer compile against the shared delivery and session types. The delivery containers hold null whenever a load fails or nothing has been fetched yet, and the logged-in check is now exposed as a property. The equipment report loader, and the other loaders like it, need to build again. Failure handling and the not-logged-in behaviour must stay as they are.

In this loader `deliveryData` is typed `MutableReference.DeliveryData<EquipmentReportEditable>`, but the catch block already builds `DeliveryData<EquipmentReportEditable>(null, ERR_DELIVERY)`. So the stored value is really nullable. The `_equipmentReport` reference probably holds `DeliveryData<EquipmentReportEditable?>` now. To compare and exchange against it, the parameter, the success value and the error value all have to use the nullable type argument.

On the success path, plain type inference would produce `DeliveryData<EquipmentReportEditable>` from the non-null `editable`. That may not match the invariant generic parameter of `tryExchangeValue`, so I give the type argument explicitly rather than rely on inference. The login guard changes from `isUsrLogged()` to the property `isUsrLogged`.

The same edits are needed in the license, KKT list, firewall list, user-info and password loaders. The saving routine also has to read `getSn4Update()` instead of `sn4Update`.

The behaviour must not change. When the user is not logged in, the status goes back to READY only if it still equals `thisStartLoading`. On success the value is stored with READY. On any exception the value is null with ERR_DELIVERY.

A test should check three things. First, a failed decode leaves `_equipmentReport` holding null with ERR_DELIVERY. Second, a successful load stores READY with data. Third, an exchange against a stale `deliveryData` is ignored.